The mock trading job tests are meant to drive the app through its screens, as the class comment says. One test does not: it checks that today's profit for a single holding is worked out again as quotes move, but it calls the today's-profit helper singleton directly instead of reading anything a user would see. The suite should keep only screen-driven checks, so this test and the imports that only it uses should go.

The test todaysProfitOfASingleHoldingFollowsItsQuotes opens an account with one holding of sh600000 and signs in. It stops the quote feed and opens AnalogMarketActivity. It then registers a callback on TodayProfitHelper.getInstance() that collects profits into a CopyOnWriteArrayList. It steps the quotes until more than one profit has arrived. Nothing on screen is asserted. The activity is only a context for the helper. That breaks the contract in the class comment, which says these tests go through the screens as the program joins them. The callback registered on a process-wide singleton may also outlive the test and affect later ones. That is probably true, and I still need to confirm it in the helper.

I could rewrite the test to watch a profit view on the hall screen, as the neighbouring test does with tv_mock_trade_analog_market_all_money. But I do not know which view shows today's profit, or whether it refreshes per quote. I will not guess that in this change. Removing the test keeps the class honest. Any real screen-level profit check can be added later with a known view.

With the test gone, TodayProfitHelper, List and CopyOnWriteArrayList are no longer used, so their imports go too. Backend.quotes().start() in the preceding test's finally block must stay intact, so the feed is restarted after that test. The other imports, such as TurnToDetailUtil and AppSession, are probably still used by other tests and stay.